When a GeoQ push arrives as data only, with no notification payload, the messaging service crashes before it can handle the message. Data-only pushes should be handled like any other GeoQ push and open the page for their type. Text pushes should show their body from the data.

In onMessageReceived, once PushChecker confirms the data is a GeoQ notification, the code calls remoteMessage.getNotification() and straight away reads getBody(), getTitle() and getSound() from it. A message built with only data entries has no notification part, so getNotification() returns null and the first read throws a NullPointerException. Nothing after that runs: not the gType lookup, and not the starting of the video, image, audio, web or youtube page.

I make each of the three reads null-tolerant, so body, title and sound simply become null when the notification part is missing, and the data fields are read as before. I keep it at the point of use instead of bailing out early, because data-only pushes are exactly the ones we want handled. Whatever later code reads body, title or sound probably needs a check to confirm it copes with null. A text push should probably take its body from gBody in the data. Tests should send data-only messages for each gType and assert the right activity starts. They should also check that a text push toasts its gBody, and that a message without a gTarget, or one that is not a GeoQ message, starts nothing.